The switch-handling code in the settings dialog names its boolean `b`. This applies to both switch listeners and to the helper that restyles a switch. A reader has to work out that `b` means the switch's checked state. Elsewhere in the project, names such as `SETTLE_DURATION`, `nameTable` and `layout` are also unclear or misleading. The names should state plainly what each value holds, so that the dialog and its preference writes are easier to follow and to review. Behaviour must not change.

In `SettingDialog`, the quick switch and the reset switch each have an `onCheckedChanged` listener that takes a boolean called `b`. The quick-switch listener restyles the switch through `updateSwitchStyle`, writes `b` to the "speed_shortcuts" preference and commits it. The reset-switch listener writes `b` to "speed_reset", commits, and then restyles. `updateSwitchStyle(Switch s, boolean b)` picks the "on" track and thumb drawables when `b` is true. None of this is wrong. The name just says nothing, and in the restyle helper the reader has to guess that `b` is the checked state.

I will rename the parameter to `isChecked` in all three places. That is the meaning Android gives the listener's boolean, and it reads naturally at the call sites. Each rename stays inside its method scope, so no caller or signature type changes. `updateSwitchStyle` is public and final, but Java callers do not depend on parameter names. I could go further, for example merge the two listeners or extract the preference-write code, but that would mix a refactor into what should be a pure naming cleanup.

The same pass covers a few other files. In `FloatBall`, a local `SETTLE_DURATION` looks like a constant but is a method variable, so it becomes `settleDuration`. In `SchemeDatabase`, `nameTable` becomes `table`. In `AssetLoader.loadDrawable`, `layout` becomes `drawable`. No test should need to change. The one thing worth confirming is that toggling each switch still writes the same preference keys and shows the same drawables.